The generated view binders for the vehicle list item name the same parameters differently from one method to the next, and from the personal document binders. The FrameView argument is called `holder` here even though it is a view, not the item holder. The click listener's own argument is also called `view`, which reads as if it were the outer view. The swipe-touch coordinates are `x1, y1, x2, y2`, which says nothing about which point is which. I want consistent, self-describing parameter names across these binders, with no change in behaviour, so the code is easier to read and review side by side.

Today `HolderVehicleListItem$DirectionalViewBinder` takes a `FrameView holder` in `bindClick`, `bindLongClick`, `bindSwipeView` and `bindViews`. It uses that object only to call `findViewById` for the menu, image, details, number, colour, `tncVehcile`, share code and status views. The name is misleading: the holder is really the `HolderVehicleListItem` passed as `item` or `resolver`, and the FrameView is the inflated layout. In `bindClick` the anonymous `View.OnClickListener` also takes a parameter named `view`. Once I rename the outer parameter to `view`, that inner name would shadow it, so it has to change too. `clickedView` says what it is. `bindSwipeTouch(float x1, float y1, float x2, float y2)` is an empty override, and its names don't tell the start point from the current one.

I'm choosing `view` for the FrameView because it is a view, not the item holder. The personal document binders currently say `viewProvider`, so they move to `view` as well. The vehicle list `SwipeViewBinder` moves from `holder` to `view`. For the swipe coordinates I'm using `xStart, yStart, xCurrent, yCurrent` in both DirectionalViewBinders. That replaces `x1..y2` here and `touchX, touchY, adjustedTouchX, adjustedTouchY` in the personal document one. The pairing of the first two with a start point and the last two with a current point is my reading of the order. It probably matches how the swipe framework calls the method, but I still need to check that against the base class contract. Renaming the parameters only in the vehicle file would fix one file while leaving the inconsistency between files, so all four binders change together. Other generated binders may need the same treatment and are worth a pass.

Parameter names in Java don't affect overriding or call sites, so nothing outside these methods needs to change. The one trap is the shadowing in `bindClick`. If the listener parameter kept the name `view`, the body would still compile, because it only calls `resolver.onMenuClick()`. But any later edit that reached for the outer `view` would silently get the clicked one. Renaming it removes that risk. The listener still fires `resolver.onMenuClick()` from `R.id.menu`, and `bindViews` still assigns the same fields from the same ids. The existing comments about the popup and about ClassCastException still apply unchanged.

There is no new behaviour to test. The useful check is that the project compiles and that existing tests of the vehicle list and personal document screens still pass. Specifically: tapping the menu icon still calls `onMenuClick`, tapping root and upload still reach `gotToAnotherActivity` and `goToUploaderActivty`, and binding fills every field.